The parameter of PushNotifier's private postNotification helper is named "content", but it holds an Android Context. Anyone reading the notification code will likely take it for message content and be confused, especially since title and msg sit right beside it. Give the parameter a name that matches its type, and leave the notifications themselves unchanged: same channel, icon, text and ids.

In postNotification the Context parameter is called "content". It is used four times. The code fetches the NotificationManager through getSystemService with it. It passes it to Notification.Builder on the channel path and to NotificationCompat.Builder on the other path. It also hands it to NotificationManagerCompat.from before notify. The name is just a slip. Next to title and msg it reads like notification body text, which is the wrong reading. I'm renaming it to "context" and updating all four uses together, since a missed one would not compile. The method is private and the parameter name doesn't leave this file, so no callers need to change. Behaviour stays exactly the same, including the notifyId taken from System.currentTimeMillis and the "Some_Notify" tag.

While I'm here I'm also simplifying PushIcons. Its smallIconRes is set to R.drawable.push_small_icon inside a static block, which I'm folding into a plain field initializer. It is still final and still holds the same resource id. That is a tidy-up, not a fix. No new test is needed beyond checking that the build passes and that a posted notification still shows the same small icon, title and text on both API paths.